The withdraw cleanup code casts its logger results to an unclear type named hsh, so it is hard to follow. Its logging types should carry readable names that say what they are. That makes the worker easier to read and keep up to date.

WithdrawCompletionCallable runs once both cleanup steps of StudyWithdrawCleanupWorker are done. It logs "Completed withdraw worker." and then returns WorkerResult.success(). To reach the builder methods n and r, it casts the result of logger.d() to hsh twice. The type is the fluent log builder, so I am renaming hsh to LogBuilder across the project. The rename does not change behavior: the log site arguments (lambda$startWork$2, line 77) and the returned result stay the same.

I am not adding an import here. That matches the other classes in this package, such as WithdrawCleanupTask, which also use LogBuilder without one. The same rename also goes into the worker itself, WithdrawSuccessCallback and PopulationEligibilityCallback, together with the logger type (Logger) and the future helpers, and NotificationSelector's LoggingApi also becomes LogBuilder. The worker's hsh import is swapped for LogBuilder. A compile of the whole project should confirm that no reference to hsh is left. An existing worker test should still get a success result and the same log message.